Three problems in the radio controller need fixing. First, when pushing configuration to the receiver, each setting write keeps retrying forever if the device never accepts it, even after the caller has stopped waiting, so a background task can spin indefinitely. Those retries should stop once the configuration timeout is reached. Second, the NMEA checksum helper returns the XOR value as a decimal string ("GPGGA" gives "86"), which is not a valid NMEA checksum. It should return two uppercase hex digits ("56"). Third, when opening the connection fails, the corrections socket is left open and referenced, which leaks it.

Once anything has changed, the configuration write path dispatches `configurationEvent` and starts a background task through `ThreadController.runOnBackground`. For each changed area (GNSS rate, tilt compensation, device height, position output, correction input, modem), that task loops on a `...Sent` flag, calls the matching remote handler's `edit` and sleeps 40 ms until the handler returns true. The existing comment says it plainly: the wait loop after the task limits only how long the caller waits, not the retries. If the receiver is unreachable or keeps rejecting an edit, that loop never ends. The background thread keeps hammering the device long after the caller has given up on `configurationTimeout`.

The fix I prefer is to bound each retry loop with the same condition the caller uses. Each `while` should continue only while `configurationTimeout > configWriteElapsed`. I could cancel the task through `configWriteTaskId` instead, but a blocking `edit` call might not honour cancellation, and the flag approach keeps one clock for both sides. This relies on `configWriteElapsed` being advanced by the caller's wait loop and reset before each new write. I still need to check that it is reset. If a stale value from a previous run stays at or above the timeout, every loop would skip straight away and nothing would be sent. Also, once the budget is used up by an early edit, later edits in the same task are skipped entirely. That is acceptable, since their `...Sent` flags stay false and the caller sees the failure. I'll rewrite the comment to say the retries end at the caller's timeout.

`calculateChecksum` XORs the characters into an int and then formats it with `StringUtils.parseToNotNullable`. Judging by the result, that probably renders decimal, so "GPGGA" yields "86" instead of "56". NMEA wants two hex digits, and receivers conventionally use uppercase. I'll use `Integer.toHexString(checksum).toUpperCase()` and keep the existing `padLeft` to two characters, so values below 0x10 get a leading zero. The null path for bytes of 0x80 or above, where sign extension produces something like "ffffffc3" that overflows `parseInt`, stays as it is. That logic sits before the return and I'm not touching it. I'll extend the doc comment so it states that the example returns "56".

In the connection setup, the early `return false` when `isConnectionOpened()` is false leaves `correctionsSocket` open and still referenced. A later attempt might then reuse a dead socket, or the file descriptor leaks. Before returning, I'll close it inside a try/catch that ignores exceptions and then set the field to null. `primarySocket` may need the same treatment, but I'm leaving that for a separate look at how it is cleaned up elsewhere.

Nothing else in the file should need to change for these fixes. I should still look at callers that parse or compare checksums, in case anything was written around the decimal output.

Tests should pin down the following. `calculateChecksum("GPGGA")` returns "56". A short input whose XOR is below 0x10 comes back padded to two digits. A value with a hex letter comes out uppercase. The existing null case for high bytes is unchanged. For the write task, a handler that always returns false must stop retrying once `configWriteElapsed` reaches `configurationTimeout`, leaving its `...Sent` flag false. For the connection path, a failed open leaves `correctionsSocket` null and closed.